The room list screen crashes or misbehaves after scrolling or deleting rooms. Long-pressing a row after the list has scrolled can crash, or can hide the delete bar on the wrong row. After a delete or a refresh, the list can briefly show stale rows, or throw, while the new data loads. Long-press and reload should stay stable whatever the scroll position.

In the long-press handler, the delete bar of the previously pressed row is hidden by calling adapterView.getChildAt(lastPress). But getChildAt takes an index among the visible children, while lastPress is an adapter position. Once the list is scrolled, that index points at the wrong row, or past the last child, in which case getChildAt returns null and findViewById throws. The guard lastPress < getCount() only checks the adapter bounds, not which rows are on screen. I'll subtract getFirstVisiblePosition() to get the child index and null-check the row. If the earlier row has scrolled off screen, there is no view to hide, so skipping it is fine, though a recycled view could still carry the bar visible; that is worth a look.

After a successful delete, in both branches of the response, and in the later refresh path, romeListDataList is cleared but the adapter is never told before getRoomList refills it. A ListView whose backing list shrinks without notification can throw or draw stale rows. So I'll call notifyDataSetChanged right after each clear. In the refresh path I guard against roomListAdapter being null, since that code might run before the adapter is set; this probably needs checking. A test should long-press after scrolling, and delete a room, and expect no crash.